ABTestManager, like the other CIPStorage listeners in the app, hooks into storage change events through a listener interface and entry type with unclear single-letter names (G and s). That is hard to read and keeps two parallel listener types alive. It should implement the readable storage listener, ChangeListener, so that switcher edits still keep settingSwitch in sync.

Right now ABTestManager declares "implements ABTestService, G". Its onStorageChanged(String, s, String) looks up the CIPStorageCenter instance for storageName and keeps settingSwitch aligned with the switcher value. Any value other than 1 turns it off. onAllRemoved(String, s) is empty. The storage library also offers a readable listener and entry type. The existing test registered a G alongside the normal listener and checked that it received the same scope object, s.d. So the two shapes are twins, and carrying both only adds confusion.

I'll switch the class to ChangeListener and type the entry parameters as StorageEntry, changing the imports to match. I won't keep G around as an adapter, because that would preserve the duplicate I'm trying to drop. The method bodies stay the same, so the settingSwitch logic does not change. NetlabConfigStore needs the same treatment, and the test's twin-listener block and its s.d assertion have to go. I still need to confirm that the registration call sites accept the new type. A test should pin down that a registered ABTestManager still receives onStorageChanged for switcher edits and updates settingSwitch the same way as before.